Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember which means short and which means long. The login failure message in LoginErrorListener is one of them. Each duration should say what it means, with no change in behaviour.

When login fails, LoginErrorListener dismisses the loading dialog if it is still showing. It then calls ToastUtil.showToast with the message "登录失败，请重新登录！" and the duration 1. Elsewhere in the app a comment notes that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So this call already shows a long toast, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, keeping the same duration. A named constant is better than a comment beside each literal because the compiler checks it and it reads the same way everywhere. ToastUtil probably passes the value straight through to Toast, but I should check that it doesn't reinterpret the number. The same swap is needed at the other showToast and makeText calls. The AppDetailActivity toolbar's -1 title colour becomes Color.WHITE in the same pass. Nothing visible changes, so there is little to test beyond confirming the login-failure toast still shows for the long duration.